The spinner screen calls the HTTP client through single-letter methods named a and b. From these names nobody can tell that one call fetches the spin count and the other sends the spin result. The calls should use the client's readable request methods, the same names the other screens are being moved to, so the networking code can be read and maintained.

In SpinnerGame, the spin result goes to GetServices.spinnerRequestUrl through HttpClientProvider.getClient(context, true).b(...) with a JSON entity. The spin count comes from spinnerCountUrl through .a(...) with a null body. Judging from the arguments, b is the post call and a is the get call, and the other screens point the same way. SelectedRedeem, MyTeam and NetworkUser are getting post for their entity calls, and TodayOffer is getting get for its null-body call. So I rename the two calls in this file to post and get and leave every argument, URL and handler untouched.

The handlers here already override onStart, so only the two call names change. Elsewhere the d, e and j overrides and the action-bar calls are being renamed as well. Those renames still need a check across the remaining screens so that no obscure name is left. A compile of the project is the real test here. It cannot show that a null entity with get still sends the count request as before.